The poem audio cache names each file by cutting off a fixed number of leading characters from the MP3 URL. On any other server, or with a URL of a different length, the name comes out wrong. A short URL crashes the service, and recordings from different days could collide. Caching should key on the day and the file name, whatever the host.

Today readCache and saveMedia both build the cache file name with url_mp3.substring(28, ...) and replace "/" with ".". That only works when the host and path prefix are exactly 28 characters long. With a different server, a shorter URL throws. A longer one leaves host fragments in the name, or cuts into the day folder, so recordings could collide or never be found again. The real key is the last two path segments: the day folder and the file name. I'll find the second-to-last "/" and keep everything after it. That gives names like 2026-12-17.poem.mp3. Both methods must use the same expression so a file that is saved gets found on the next start. A hard-coded offset per host would just move the problem somewhere else.

The test uses a host whose length differs from the old prefix. First it plays today's recording and waits until the file named by the day and "poem.mp3" matches the stub in size. Then it sends a URL for a day two months later and checks that the player's data source is that remote URL, not the cached file for today.